Every short toast in the app goes through `ToastUtils.c(...)`, a call whose name says nothing about what it does. Examples are error messages in the `onError` handlers and the "上传成功" and "实名认证成功" confirmations on the real-name authentication screen. The same call appears across the whole project, in both Kotlin and Java. I want every one of these to use the utility library's clearly named short-toast call, with the same text and timing. Readers should be able to see at a glance that a short toast is shown.

On this authentication screen, three observers show toasts: `authInfoLiveData`, `uploadFileLiveData` and `authenticLiveData`, including the success paths of the upload and the authentication. They all call `ToastUtils.c`, and the meaning of that name is unclear. The class comes from `com.blankj.utilcode.util`, which offers `showShort` as its named entry point for a short toast. I'll replace `c` with `showShort` at each call site. The argument, the placement after `super.onError`, and the surrounding logic stay as they are. In `onDataChange` for the upload, the slot handling keyed on `selectedImageIndex` still follows the toast. In the authentication success path, the `UserCache.user` update still follows the toast.

I'm not adding a local wrapper or extension function that forwards to the library. A wrapper would just be another name to learn. Calling the library's own method directly keeps each call site self-explanatory. The same swap is needed everywhere `ToastUtils.c` appears, in activities, observers, click listeners and a Java listener. Stopping partway would leave two spellings of the same action in the codebase. Other cryptic calls nearby, such as `swipeLayout?.h()` and `j()`, are a separate question, and I'll leave them alone here.

The main edge case is null text. Most error paths pass `statusBean?.msg`, `bean?.msg` or `e?.msg`, and any of these can be null. I still need to check that the `showShort` overload these calls resolve to accepts a nullable string. It should also handle null the way the current call does and not throw. A test should check two things. First, each error path shows a short toast with the server message, including when that message is null. Second, the fixed confirmation strings still appear on success, before the cached user status is saved.